Retaking a single page from the editor wipes out the rest of the scan. Opening the camera always starts a fresh scan and discards the pages and temp files already captured. A retake should replace just that one page and keep the scan's other pages.

Today `CustomCameraActivity.onCreate` treats every first launch (`savedInstanceState == null`) as a new scan. It calls `FileNameConstants.clearPathList()` and `clearTempFiles()` before `openScanner("CAM_SCANNER_ACTIVITY", "default")`. That is right for a fresh scan. But the editor also opens this activity to retake a page, passing the boolean extra "fromRetake", and then the shared path list and temp files of the current scan get erased. The retake has nothing left to slot its page into.

I'll guard the two clear calls with `intent.getBooleanExtra("fromRetake", false)` and default to false, so every other caller still starts clean. Recreation with saved state is unchanged and keeps skipping both the clearing and the scanner launch. I still need to check that the editor really sets "fromRetake" under exactly that key. A test should pin down that a retake launch keeps the existing path list, and that a launch without the extra still clears it.